When the payment broadcast reports success, the receiver hands the activity's result back as the bare literal -1. That hides the meaning and is easy to misread. The success path should report its result with the standard, self-explaining "OK" result code, with no change in behaviour.

In `ExpandSuperProjectReceiver`, a broadcast whose data equals "0" is treated as a successful payment. The receiver shows the `pay_success` toast, calls `activity.setResult(-1)` and finishes the activity. The "-1" data branch shows `pay_failure`. Android's `Activity.RESULT_OK` has the value -1, so today's code already works. The problem is readability. A bare -1 sits right next to a string comparison against "-1" that means failure, which invites confusion or a wrong "fix" later.

I'll swap the literal for `Activity.RESULT_OK` and add the `android.app.Activity` import. Since the constant equals -1, callers reading the result in `onActivityResult` see the same value, and nothing else needs to change. I'll leave the failure branch and the data-string protocol alone. A test would send a broadcast with data "0" and assert that the activity finishes with `RESULT_OK`.